Switching showroom tabs should fetch the right lists: the course-type tab should show popular courses, and the study-status tab should show the courses the user has bought. Today the tab handler still calls the older study-course and gift-course loaders, so the tabs don't fetch these lists.

ShowroomTabChangeHandler has two branches. Each one resets the view model's index, as the comment says, and then loads a list. The first branch passes a "type" entry built from activity.courseType to loadStudyCourses. The second may set activity.studyStatus to "1", then passes it as "type" to loadGiftCourses. The view model's loading and update entry points are being reorganised. The dialog listeners, for example, move from updateUserInfo to updatePersonalInfo. This handler has to point at the popular-course and purchased-course loaders.

I could keep the old loader names as thin aliases, but then the names would still suggest study and gift lists, and callers would go on using them. So I switch the calls directly. The resetIndex call, the parameter key "type" and the values passed stay as they are. Other callers of loadStudyCourses and loadGiftCourses still need a look. A test should check that each tab calls resetIndex first and then the matching loader with the expected "type" value. That includes the case where studyStatus is set to "1".